Tapping a button twice quickly on the goods detail, such as 加入购物车, opens two bottom dialogs. The first one then ignores its own close and confirm buttons and stays on screen. Also, the delivery-way dialog reopens showing 自提 but confirms the previous 邮寄 choice. Each dialog should close itself and submit exactly what it displays. Otherwise users see stuck dialogs and get orders with the wrong delivery type.

In SendWayUtil, OrderDealDialogUtil and ReturnUtil, the dialog is held in a private static field, and the click handlers dismiss through that field. When a second dialog opens, the field points to the new one. The first dialog's iv_close or tv_sure then acts on the wrong dialog, or on null after a handler clears it, so the first dialog's own buttons can no longer close it. The quantity dialog behind tv_add and tv_buy probably has the same static-field pattern; I still need to check the util that builds it. SendWayUtil has a second problem. Its static `way` keeps the last selection, but each showSince call inflates fresh buttons that show self pickup. Confirming straight away therefore sends the old "1".

The fix is to make each dialog a local variable captured by its own lambdas, so every dialog dismisses only itself. For `way`, the existing comment points at two options: redraw the buttons from the remembered value, or reset the value. I will set `way` back to "0" at the start of showSince so it matches the freshly drawn buttons. That gives one source of truth per opening.

The tests should check three things. After a double tap on tv_add, closing the second dialog and confirming the first must hide the first, and the cart count must reach 1. After an earlier 邮寄 purchase, reopening tv_buy and confirming both dialogs must start SubmitOrder with delivery_type "0". The order and return dialogs need the same double-tap checks.